Each Robolectric screen test (fund details, today's orders, today's deals, revoke, deal, holdings, history and others) repeats the same login-before and teardown-after boilerplate. Drift between copies risks leaked activities or quote services between tests. The logged-in setup and cleanup should live in one place.

Right now ZijinDetailsActivityTest declares its own ActivityController<ZijinDetailsActivity> field, calls StandIn.login() in a @Before method, and in @After runs pause().stop().destroy() on the controller if it was set. The other screen tests copy the same lines. Several also carry a ServiceController<ClientService> that they destroy; this one does not. That copying is the whole problem. Each new screen test gets the pattern pasted in again, and whether the service gets cleaned up depends on which file was copied.

I'll pull this into a generic abstract base parameterised on the Activity type. It logs in before each test and tears down both the activity and the service if they're non-null, and it exposes both controllers as protected fields so existing test bodies keep assigning mActivity unchanged. Here the class just extends the base and drops the @Before/@After imports and the ActivityController import. A JUnit rule would also work, but the fields are shared state the test bodies write to, so a superclass is simpler. A test that never starts ClientService leaves mService null, and the null check handles it. Nothing new to assert; the existing fundDetailsShowWhatTheServerHolds test should still pass as before.